When the QR scanner dialog on the login screen is open and the app goes to the background, the camera stays held until the dialog is destroyed. Other apps can't use the camera in the meantime, and the device keeps paying for an idle preview. The scanner should let go of the camera while the app is paused and take it again when the user comes back. Scanning a licence key should still work after that return.

Right now ScannerDialogFragment calls scannerView.stopCamera() only in onDestroy, and it starts scanning from its resume path through startScan(). So a paused but not destroyed dialog keeps the camera open. The natural counterpart is to override onPause, call super, then scannerView.stopCamera(). Because startScan already runs on resume, the camera should come back on return without further work, though I want to confirm that startScan reopens the camera rather than only registering the result handler. I'm keeping the stop in onDestroy as well. Stopping an already stopped camera is probably harmless, but that is worth checking in the barcode library.

For the test, I'll extend the existing QR-scan test in LoginJobTest. I'll keep the ActivityController from Robolectric so I can drive pause and resume. The view's public API doesn't expose whether the camera is held, so I'll read BarcodeScannerView's private mCameraHandlerThread by reflection on the first child of the scanPreview FrameLayout. It should be null after pause and non-null after resume. Then the existing handleResult step confirms scanning still completes.